The pending-approver scroll listener, like many classes across the app, checks its arguments through a helper with an unclear name, Z5.c_2. From a call such as c_2.l(recyclerView, "recyclerView") a reader cannot tell that it is a null-argument check. I want these checks to use the standard Kotlin runtime null-check calls under their real, readable names, with behaviour left exactly as it is. A null recyclerView should still fail the same way, and a non-null one should still do nothing. This makes the code easier to review and maintain.

PendingApproverScrollListener switches on index in both onScrollStateChanged and onScrolled. Every branch, cases 0 to 4 and the default, makes the same call: Z5.c_2.l(recyclerView, "recyclerView"). No branch does anything else, and onScrolled never reads dx or dy. So each branch checks that the parameter is non-null and then returns. The trouble is only how it reads. The name c_2.l says nothing, so anyone reading the listener has to look up the helper to learn that it validates an argument.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments and import Intrinsics. The switch suggests two other options. I could collapse the six identical branches into one call, or drop the checks entirely because nothing follows them. Dropping them would change behaviour, since a null recyclerView would no longer fail at entry. Collapsing the branches is a separate cleanup. The index field probably exists so that several listeners can share this class, so I keep the structure as it is and limit this pass to naming.

The same helper appears throughout the project, and the files should move together. Other files use c_2.l for parameter checks, c_2.n0 where a lateinit-style field such as dashboardList or adapter is read before it is set, and c_2.i as a plain non-null assertion. These map to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Each file needs the Intrinsics import, and any file that imports Z5.c_2 directly should lose that import. Two things still need a look: whether anything still uses Z5.c_2 once the swap is complete, and whether the Kotlin runtime is already a declared dependency rather than only available by chance.

A test should call onScrollStateChanged and onScrolled with a null recyclerView for each index value 0 to 5 and check that each call throws the same exception type as before the swap. It should also check that a real RecyclerView passes through every branch with no side effects, for any dx and dy.